Across the rich-text editor module, logging calls pass bare integer priorities such as 3, 4 and 5 to LoggerTags.appDefault.log and AppLogger.DEFAULT.log. Undo handling, crop commands, density and crop utilities, the table and color tool panels, the font-list collector and the toolbar mode-transition checks all do this. A reader has to remember the Android priority numbering to tell a debug line from a warning. That invites mistakes and trips magic-number lint checks. Every such call should state its priority by name. The same levels should be logged as today, with no change to messages or behaviour.

In UndoManager every log call passes the literal 3 as the priority. That covers notifyCommandState, the undo entry and exit messages, the undo and redo "cap click" messages, and the addToUndoStack trace. The logger takes an Android log priority, and 3 is Log.DEBUG, but nothing at the call site says so. The same pattern repeats across the package. FontListCollector also passes 4 for its received-fonts message and 5 for "No fonts found", which are Log.INFO and Log.WARN. The numbers work, but they are opaque, and a wrong digit would silently put a message at the wrong level.

The fix is to swap each literal for the matching android.util.Log constant and add the import in each file that lacks it. I could define local constants or wrap the logger with debug or info helpers instead. But the call sites already use the log(priority, tag, msg) shape, and the Log constants are the standard names for these values. Using them directly keeps the change mechanical, so the underlying log priorities stay exactly the same.

The edge case to watch is mapping each value to the right name. 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN, and no file should be normalised to DEBUG blindly. Messages, tags and control flow stay as they are. That includes the quirks already commented in the code, such as CropUtil logging the constant instead of the real class name and the redo path comparing maxSize with commandIdCount. I am not fixing them here. Some multi-line calls put the priority on a line after the call name, as in TableToolPanelViewModel and ModeTransitionChecker, so I need to search for those as well as single-line calls. Other files in the project probably use the same pattern and still need a look.

There is no behaviour to test beyond compilation. At most, a check could confirm that each call emits at the level it did before, with 3 still arriving as 3. A lint rule or grep for numeric priorities would stop the literals from coming back.